On Screen5, the rows of buttons (the menu, photo and action rows) run wider than the phone screen, so some buttons are cut off or pushed off the edge. Every button in these rows should sit fully inside the screen width and stay visible and tappable.

Today each button in these rows has a font size of 14, probably via Lit23, and a width of -1, probably via Lit17. If -1 means automatic width as it does in App Inventor, each button grows to fit its label. Labels such as "Albero genealogico" and "Cerca parentela" are long, so the row's total width goes past the display. I plan to set the width to -2, which is probably fill parent, so the buttons share the row instead of each claiming its natural width. I also plan to lower the font size to 11 and shorten those labels to "Albero" and "Parentela" so the text still fits in the narrower share. Only shrinking the font would probably still overflow on narrow screens. Whether the other rows' buttons have the same properties still needs a look.

The test goes through every child of HorizontalArrangementMenu, HorizontalArrangementFoto and HorizontalArrangementAzioni. It reads each child's location in the window and checks three things: the width is above zero, the left edge is at or past 0, and the right edge is at or within the display width in pixels. The width check matters because a button squeezed to zero width would otherwise pass the bounds test.